When the very first ConfigManager a program asks for names a resource bundle that does not exist, the caller should get a ConfigManagerException whose message carries the LocalStrings text and the bundle name tried, as later failures already do, instead of an unexplained failure.

The constructor settles `_locale`, then calls `ResourceBundle.getBundle(bundleName, this._locale)`, and only after that builds `_internalManager` over us.ms.state.its.common.config.LocalStrings. That internal manager supplies the error message texts. If the first bundle is missing, `getBundle` throws MissingResourceException before the internal manager exists. `getManager` then probably has no LocalStrings to format its ConfigManagerException with, so the first-ever failure breaks instead of reporting ITS_002_014_0008. I will move the `getBundle` call to the end of the constructor, after the internal-manager block, rather than special-casing the null manager in `getManager`. The locale handling stays ahead of it, so the variant logic still takes effect first.

The nested LocalStrings constructor now also loads its own bundle last, which is harmless. I should check that the guard against recursion still holds with the new order. The test must run in its own JVM because the internal manager is static state. It should ask for "no.such.pkg" with Locale.US as the first manager and assert a ConfigManagerException whose message starts with "ITS_002_014_0008:Can't load resource bundle=no.such.pkg.LocalStrings_en_US:".